Some of the social screen tests are unreliable, and the in-app purchase test does not exercise the app's real start-up path.

The leaderboard and shop screens fill their rows and payment options a little after the screen opens. The tests look these up immediately, so they can fail now and then.

The in-app purchase test also swaps in its own mocked store instead of using the store the phone's start sets up. That means it checks a purchase path the real app never takes.

The tests should wait until the rows and options are actually there. The purchase test should use the store installed at start-up, and it should show that tapping a store item tells the player the purchase was unpaid and leaves their money unchanged.

Right now several tests in SocialJobsTest open a screen and wait only for it to become current, then immediately search the actor tree. In the leaderboard test, `find` looks for the `TypeItem` whose user object is the first game id just after `LeaderboardScreen` shows up. In the SMS and in-app purchase tests, the wait covers `game.getCurrentScreen() == shop && dialogFree()` and then searches for the `PaymentOptionItem` with user object 1 or 2. These rows and options are probably built once server data arrives, not when the screen becomes current. So whether they exist at lookup time depends on timing, and the `assertNotNull` or the `field(...)` call on a null actor fails intermittently.

The fix for these cases is to make the waits match what the test actually needs. For the leaderboard I add a `host.frameUntil` that runs until the game's row is found, before the existing lookup and `assertNotNull("the game's row", row)`. I keep that assertion as the real check rather than asserting on the wait, so a missing row still reports with the same message. For the two shop tests, I fold the option lookup into the existing `frameUntil` condition, so the screen, a free dialog area and the specific option are all required together. I repeat the `find` afterward instead of capturing from the lambda. That is slightly redundant, but it keeps each test linear and easy to read.

The `buyInApp` test is the larger issue. It builds a Mockito `PurchaseManager` that answers `install` with `handleInstall`, reports `installed()` as true, and sets it on `PurchaseSystem`. It then verifies `purchase("win_10000")` on that mock and resets the manager to null at the end. The phone's start now sets its own store on `PurchaseSystem` in `MainActivity`, so the mock both hides that behaviour and clears a manager the activity owns. Replacing the mock per test would keep drifting from what users run. I drop the mock entirely and let the test go through whatever the activity installed.

With the real start-up store in place, tapping the `win_10000` item no longer ends in a mock verification. It should end in a user-visible answer. I assert that a dialog shows `MessageText.getText(104)` and that `currentUser.getMoney()` still equals the starting amount. I need to confirm that 104 is the text the shop shows for an unpaid answer from that store, because the test's meaning rests on it.

The remaining part of the test stays as it is. It reads the shop's `purchaseObserver` from `tabContainer` and plays the cancelled answer and the receipt answer to it directly. It still expects the "nothing was charged" refusal and unchanged money. I also remove the final `setManager(null)`, since the test no longer sets a manager and should not tear down one it did not install.

The tests should pin down four things. The leaderboard row for the first game appears within `WAIT`. Each shop option is present before it is tapped. A store purchase through the start-up store produces the unpaid message without changing money. Both a cancellation and a store receipt (71) leave money untouched. Other tests that set `PurchaseSystem`'s manager, or assume it is null, probably need a look, since the activity now sets one on every start.